On the add-relation-member screen, tapping the "choose" text does nothing. It should open member selection like the other controls. Also, after returning from the START_NEW screen, the total amount stays stale and the selected amount shows without the "￥" prefix. That should be fixed so the figures stay correct and consistent.

Right now tvChoose is bound only as a field. The view binding looks it up with no click listener, so tapping it never reaches onClick. To fix that, I have to add R.id.tv_choose to the @OnClick id list. The binding then has to find the view, set the DebouncingOnClickListener and clear it in unbind, the same way the other clickable views are handled. onClick probably also needs a case for tv_choose that starts the selection screen. I still need to check what that case should launch, most likely the START_NEW request.

In onActivityResult for START_NEW, the code takes money, the counts and the list from the returned bean, but it leaves allMoney as it was. It also sets tvMoney to the raw money string. I will read allMoney from mBean.getAllMoney() and add the "￥" prefix to the text. A test should check that after this result both amounts and tvCount match the bean, and that a null bean leaves them unchanged.